The menu bottom sheet fragment, and the dialog helpers and expanded-sheet code inside it, do not build against the libraries and app class we actually use. Several calls on the dialog builder and the bottom sheet behavior use short, unclear method names that are not part of those classes' public API. The typeface calls refer to a font-style enum name that the rest of the codebase no longer uses. I want this file to compile and behave as intended: a non-cancelable loading dialog, a fully expanded sheet with no peek height, and bold titles. Subclasses such as the flight detail sheet rely on it.

Right now `createProgressDialog` builds an `AlertDialog` with the `MY_DIALOG` style and inflates the `loadingdesign_1` layout. It then calls `builder.r(v)`, `builder.d(false)` and `builder.a()`. The intent is clear from the surrounding code: attach the inflated view, make the dialog non-cancelable so the loader can't be dismissed by back or an outside tap, and return the built dialog. The expanded form's global layout listener does something similar. It calls `behavior.f0(STATE_EXPANDED)` and `behavior.b0(0)`, which clearly mean "expand the sheet" and "set the peek height to zero". These names are unclear and don't match the documented `AlertDialog.Builder` or `BottomSheetBehavior` methods, so the file probably fails to compile, or at best depends on something fragile.

The fix is to use the real public API. That means `setView`, `setCancelable(false)` and `create()` on the builder, and `setState(BottomSheetBehavior.STATE_EXPANDED)` and `setPeekHeight(0)` on the behavior. I won't wrap these in helpers or add reflection. The framework methods say exactly what the code means, and the same replacements are being made in sibling classes. That includes the flight detail sheet that extends this fragment, which has its own loader and selection dialogs, and the hotel child-age dialog, which expands its sheet the same way. Keeping the names identical across those files makes the intent readable.

The typeface calls in `onCreateView` of the expanded form and in the web view setup pass `OwayTravelApp.FontStyle.Bold`. Across the project these `applyTypeface` and `setFont` calls are being moved to `OwayTravelApp.TypefaceStyle`, with `ViewType` as the view-kind argument. Other files still mix in `FontWeight` or `FontTarget`. So I'll switch both calls here to `TypefaceStyle.Bold` and keep `ViewType.TextView`, which is already correct here. I still need to check that `TypefaceStyle` on `OwayTravelApp` exposes `Bold` with the same meaning. The dimension argument `helvetica_regular_13_sp` stays as it is.

For edge cases, the order of calls in the progress dialog matters little. The view is set before `create()`, and the image and progress bar visibility are configured on the inflated view, so nothing else changes. In the expanded form, the listener removes itself before touching the behavior, and the cast of the sheet to `FrameLayout` stays as is. `setPeekHeight(0)` combined with `STATE_EXPANDED` means a downward drag can collapse the sheet to nothing. That matches what the old calls were evidently doing, so I'm not changing that behavior.

Beyond this file, any remaining references to the old enum names or short method names in other classes need the same treatment before the module builds. A test should check three things. First, the loader dialog from `createProgressDialog` cannot be canceled and contains the inflated loading view. Second, after layout the expanded form's behavior reports the expanded state with a peek height of 0. Third, the title and caption text views get the bold typeface at the configured size.